The layout inflation run checks that every layout inflates, either through its generated binding or through LayoutInflater. It says nothing about the ButterKnife view bindings the app still uses. A layout can inflate cleanly and still be missing a view that a screen or adapter holder binds with a required @BindView, or it can carry that id on a view of the wrong type. Today such a mismatch only shows up as a crash on the device. The run should also bind each ButterKnife binding against the layout its class really inflates, and report any mismatch as a failure.

The run walks the layout directory and inflates each layout, through its binding class where one exists or through the LayoutInflater otherwise. It collects failures, prints them, and asserts there are none. ButterKnife's generated *_ViewBinding classes fit none of this. They look up views by id in whatever root they are given, so a layout that inflates can still break one at runtime. Which layout goes with which binding is not something I can find by reflection. An adapter holder gets its layout from a factory or an inflate call, and a screen has its own layout. So I will keep the pairs in a plain text file under the test resources, as butterknife-layouts.txt, one "binding layout" pair per line. An optional third name gives the concrete holder to use when the binding belongs to an abstract base class.

For each pair I look for the public constructor whose second parameter is a View. That is the (target, source) form ButterKnife.bind calls. I need a target instance, but running its constructor would pull in the app's dependencies. The binding only writes the target's fields, so I allocate the target through sun.misc.Unsafe.allocateInstance, found by reflection. Abstract types cannot be allocated, which is why the third name exists. I inflate a fresh copy of the layout into a throwaway FrameLayout parent with attachToRoot false, then call the constructor. A missing required view or a failed cast throws. I walk to the root cause and record it with the binding and layout names, so the message points at the real problem. Lines with fewer than two fields are skipped.

This only runs when the whole run runs, that is when only is null, so a run for one layout stays focused. The summary line adds the count of ButterKnife bindings bound, and the same assertion covers these failures. The pairs file path is resolved relative to layoutDir(). That path needs checking against the real tree.